The doc comments in CartJobsTest label the tests with internal job codes (J23, J24, J36). Those codes mean nothing to anyone reading the tests without that list at hand. The comments should describe only the behaviour each test checks, so they stay readable and hold up if the numbering changes.

The class doc on CartJobsTest starts with "J23/J24" and contains "J36". The KDoc on aUnitOnSpecialPriceIsAddedAtThatPrice begins with "J24:". Each code sits next to a plain description of the behaviour: product details, adding to cart at a special price, and the cart listing the line and its sum. The codes add no information for a reader. They also tie the tests to a numbering scheme that may change or already be out of date. I will drop the codes and keep the descriptive text, capitalising where a sentence now starts. The semicolon replaces the comma that used to separate the J36 clause.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The other test files in the same suite probably carry similar job-code prefixes. I still need to check them and clean them the same way so the wording stays consistent.